This click listener still depends on the older analytics helper call and reaches into the view holder's outer object for the activity. The analytics helper's event-logging entry point has been renamed, and the popup code should get its context from the adapter. Until this file follows suit, it fails to compile against the updated helper and keeps an awkward dependency on the holder.

When the ECG test is cancelled, the listener logs "ecg_test_cancelled" through FirebaseAnalyticsHelper.logEvent, passing the application and testParams from callback.activity. That helper's method is being renamed to logAnalyticsEvent, and other callers such as RetakeTestDialogNewAction change the same way. The arguments stay as they are, so the same event name and parameters still reach analytics. I update this call to the new name.

The clinics popup inflates myclinics_popup_menu with a LayoutInflater obtained from holder.outer.activity, and both MyClinicsPopupClickListener instances receive holder.outer. The listener already has the adapter, which exposes activity, onItemClick and onItemAction. Using adapter for both the inflater and the listener's first constructor argument removes the indirection through the holder. This only works if MyClinicsPopupClickListener's constructors accept the adapter type in that position, and I still need to check and adjust them. Each constructor takes the popup in a different argument position, and I must keep those positions as they are. A test should confirm that the cancel event is still logged with the same name and parameters, and that both popup options dispatch to the correct adapter callbacks.